When the profile-complete screen has no pages, `scrollAndLogout` logs the user out and sends them to onboarding. It reaches the navigation controller through an unclear helper in an app-update package. The navigation lookup should read as ordinary Navigation-library usage, so the intent is obvious and it no longer depends on an unrelated package.

`scrollAndLogout` scrolls to the last page when pages exist. When there are none (-1), it calls `logout()` on the `LogoutViewModel`, then navigates to `ResourceIds.onboardingFragment`. It gets the controller from `com.google.android.play.core.appupdate.d_2.s(fragment)`, which is unclear and belongs to an app-update package rather than navigation. The same helper appears at many other navigation sites, so I am switching them all to `NavHostFragment.findNavController`, which is the standard lookup for a fragment's controller. Wrapping the old helper in a better name would still leave it living in the wrong package.

Here I only replace the lookup and add the import. The chained `.l(...)` call stays as it is. A sibling function in another file uses `navigate` for the same destination, so whether this one should match still needs a look. `findNavController` throws if the fragment is not hosted in a NavHost, and the old helper probably behaved the same way. A test should check that with no pages, logout runs and onboarding is requested, and that with pages, the pager scrolls without logging out.